The ICE (emergency contacts) screen's binding class numbers its views in the order they appear in the layout. The sibling screens for adding an ICE contact, contacts, and weight history are moving to a deterministic order sorted by view id name. The ICE screen should follow the same order. Its base binding class is expected to receive its views in that order, so the implementation's index table and constructor arguments must agree with it. If they disagree, views land in the wrong fields or casts fail when the screen opens.

Right now the static `sViewsWithIds` table in `ActivityIceBindingImpl` gives indices 1 through 8 in layout order: title_text, nav_action_text, title_bar, hint_text, background_layout, back_button, add_button, ice_list. The private constructor then passes `bindings[1]`..`bindings[8]` to the super constructor in that same order, cast as two `ThemeTextView`s, a `View`, a `ThemeTextView`, a `LinearLayout`, two `View`s and a `RecyclerView`. The root at `bindings[0]` is a `LinearLayout` whose tag is cleared. The sibling bindings for ICE add, contact and weight show-all are switching to alphabetical order by id. `ActivityIceBinding`'s constructor probably now expects its fields in that order as well, so this file has to follow.

The new table is add_button, back_button, background_layout, hint_text, ice_list, nav_action_text, title_bar, title_text at indices 1 through 8. hint_text keeps index 4, and the total of eight ids stays the same. The constructor arguments must be reordered to match both the new indices and the types: `View`, `View`, `LinearLayout`, `ThemeTextView`, `RecyclerView`, `ThemeTextView`, `View`, `ThemeTextView`. I could instead keep layout order and adapt the base class to it. But the other screens are settling on id-sorted order, and one rule everywhere is easier to keep consistent.

The root handling at `bindings[0]` stays as it is. Unlike weight show-all, which gains tv_empty, this screen adds no view, so the size passed to `mapBindings` should not need to change. That still needs a look, along with the `ActivityIceBinding` parameter order. A test should inflate the ICE activity and check that each binding field holds the view with the matching id and the expected type. For example, the list field should be the `RecyclerView` with `R.id.ice_list`, and the title field should be the `ThemeTextView` with `R.id.title_text`.